Several test classes each declare their own copy of the same test user-agent strings. ProcessorsTest, SiteTest, DeviceTest and ContentTest all repeat the Nokia 6600 string, and DeviceTest and ContentTest also repeat the iPhone string. If one device string needs to change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The wanted outcome is a single shared definition of each device's user agent that all of these tests use. The tests themselves should behave exactly as they do now.

Right now ProcessorsTest has a package-level constant NOKIA holding "Nokia6600/4.09.1 (26.02) Profile/MIDP-2.0 Configuration/CLDC-1.0". It uses it in the page helper, which puts "User-Agent" and NOKIA at the front of the header array, and in the gateway, traffic-log and posted-form tests. SiteTest declares the identical string. DeviceTest and ContentTest declare it too, along with the long iPhone Safari user agent. Nothing ties these copies together except that someone typed the same text four times.

The tests already share the Site helper, which every one of them uses to start Jetty and issue requests. That makes Site the natural home for the strings. I'll add public static finals NOKIA and IPHONE to Site, with a short note saying they are the user agents of an XHTML device the disk provider knows and of a device WURFL knows. That note explains why these two agents in particular are used. I considered a separate constants holder, but that would add a file for two strings, and every test already imports Site. I also considered having ProcessorsTest borrow SiteTest's constant, but that would couple one test class to another for no reason.

In ProcessorsTest the local constant goes away. The page helper, gatewaySendsEachResult, trafficLogCountsTheBytesWritten and both requests in postedFormsReachThePage will refer to Site.NOKIA. DeviceTest, SiteTest and ContentTest get the same treatment for NOKIA and, where they use it, IPHONE. The values have to match the old ones exactly. DeviceTest asserts that Nokia6600 maps to 176x208 xhtml and that the iPhone maps to apple_iphone_ver1. ContentTest expects image sizes tied to those screens. The traffic-log test counts bytes of a page whose template depends on the interface chosen for the device. The iPhone string in Site is split across two concatenated literals at a different point than before, so I need to check that the spaces still come out the same.

No new test is needed. The existing suites are the check: they should pass unchanged. A mistyped character in the Nokia string before the first space and slash would surface as a different device match in DeviceTest or a different resized image in ContentTest.